ExceptionReporter's parameter checks in report and handle call an unclear helper, l0_2.q from zi2, that nobody can recognise or look up. These null checks should go through the standard Kotlin runtime so the code is readable, consistent across modules, and the unclear dependency can be dropped.

Right now report calls l0_2.q on its exception argument before it reads the global BridgeContext from BridgeCenter. handle does the same for its context and throwable, with the labels "context" and "exception". Each call takes a value and a parameter name, so it is almost certainly the usual non-null parameter check. The name says nothing, though, and it ties this class to the zi2 package. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull with the same two-argument form. I'll call that and import kotlin.jvm.internal.Intrinsics instead. I'll keep the label strings exactly as they are, including "exception" for the argument named throwable, so any failure message reads as before. Nothing else in either method changes, including the first-throwable-wins logic.

The same swap is being made in many other classes, so zi2 can be removed only after every call site is moved, and that still needs a project-wide search. A test should check that passing null to report or handle still throws, and that a normal call still reaches the rest of the method.